The paged goods list screens, including the vendor goods list by category, are still built on the generic view-model base. They reach the network through older access points and a general entity-request helper, not the app's shared paging setup. Move this list's view model onto the common list infrastructure so every paged screen loads pages and reports results the same way. The cursor-based paging must keep working: the next page advances only after a successful load, and a failed load asks for the same page again.

Today GoodsListViewModel extends BaseViewModel. Its loadData calls ApiClient.get().getGoodsList with vendorId, categoryCode, lastId and the other filters, and wraps the call in requestEntity. It checks result.isSuccess as a property. It also works out an item width from a 30dp margin using AppConfig.getContext(). The sibling list view models are moving to BaseListViewModel, which probably owns the paging helpers and the loading state. So this one should follow. I'll switch the superclass and use requestPage in place of requestEntity. The paged result appears to expose isSuccess() as a function now, so the check becomes a call. The API entry also changes: the goods listing now goes through ApiClient.service.listGoods, and the context comes from AppConfig.appContext. I keep the existing parameter map and the lastId update rule as they are, so only successful responses move the cursor, and null or empty data resets it to null.

I'm not wrapping the old accessors in shims, because the other view models are dropping them in the same pass. Keeping both paths alive would let the screens drift apart again. I still need to check that launchInViewModelScope resolves as a member of the new base, since other files drop their top-level import of it. A test should cover three cases. A successful page advances lastId to the last item's lastId. A failure leaves lastId unchanged. An empty list resets it to null.